Picking a background in the background picker should show the matching image in the frame. Today the pick listener loads images through an unreadable call chain and imports a touch-listener interface from a path that no longer fits the gesture helper. The listener needs to build and stay readable.

Right now BackgroundPickListener implements ItemTouchListener imported from app.ui. For any slot other than the special first branch, it loads BackgroundActivity.bgResIds[i] into activity.frameImage through c.d.a.b.e(...).m(...).C(...), with the application context. What those single-letter calls do is unclear unless you already know the image library underneath. The sibling listeners (BackgroundItemClickListener, BackgroundImageSelectListener) are moving to the interface nested in RecyclerGestureListener, which BlendPickerListener already implements. So this one probably has to follow, or it will no longer match what RecyclerGestureListener expects.

I'll write the load as Glide.with(context).load(resId).into(frameImage), keeping the same context, resource and target. I'm not adding a new wrapper around it. The else branch and its comment stay as they are, and the slot-0 handling is untouched. bgResIds still has to line up with adapter positions, including slot 0. A test should tap a non-zero slot and check that frameImage shows bgResIds at that index. It should also confirm the listener still registers through addOnItemTouchListener in BackgroundActivity.